DirectoryMonitorsMsg cannot yet be sent between the manager and the server. Nothing says how to write it to a stream or rebuild it from one, and there is no typed callback for code that receives it. The directory monitor list should travel and be handled the way the other manager messages do.

Today DirectoryMonitorsMsg is a ManagerMsg subclass that carries an array of DirectoryMonitor and has a small char-scrambling helper. Nothing ties it to a wire message type or to a serializer, and there is no typed handler for it. Sibling messages such as GroupsMsg, ReportsMsg, DomainsMsg and StatisticsMsg are getting the same treatment: a nested Handler interface that extends EventHandler, and a nested Assembler that implements ManagerMsgAssembler. I'll follow that pattern here rather than write a hand-rolled field encoding. The payload is a single object array, so XmlObjectAssembler can store getMonitors() and restore it, and the result is cast back to DirectoryMonitor[] before calling the (session, id, monitors) constructor.

The type code I'll use is 142. It must not clash with any other assembler, so I still need to check the registry that looks up assemblers, and probably register this one there. Edge cases are an empty array and a null monitors field, which depend on how XmlObjectAssembler handles them. A test should store a message, restore it, and check that the message type, the class and the monitor contents come back equal.